The product-card data model for lists is too thin for the cards we now draw from it. The grid card and the new full-width list row need a bulk-discount line, top and bottom labels, a badge, promo and description text, extra info lines, a sponsored-advertiser notice, a dismiss label, a menu of actions (a dropdown, or a sheet for the history), and a hook for when the image finishes its highlight. Swiping works in only one direction, with one kind of action. Screens such as the ValdeNor list cannot build cards without these. The model should carry all of it and allow both swipe directions.

Today `DismissItem` holds the basics: title, subtitle, image, pricing, labels, rating, delivery, a tag label, the select and wish-list corner, an action slot, one `endToStartAction`, and the click and price-click callbacks. `DismissAction` has only a `Primary` case. The grid card wants `topLabels`, a sponsored advertiser and badges. The new list row wants `bulkDiscountLabel`. The ValdeNor mapping still uses old parameter names such as `subTitle`, `getImageUrl` and `bulkLabel`, plus a few positional nulls. So callers and the model no longer match, and the extra content has no place to live.

I will add each new field as a nullable or defaulted constructor parameter: the bulk-discount label, `topLabels` and `bottomLabels`, badge, promo text, description, primary and secondary info, reason, sponsored advertiser, `showDismissLabel`, `actionMenu`, `startToEndAction` and `onImageStateChanged`. With defaults, callers that name their arguments keep compiling and set only what they use. The top and bottom labels use `product.label.ProductLabels`, written fully qualified, because `ProductLabels` from the pricing package is already imported under that name.

For the menu I want a sealed `ActionMenu` with a shared `items` list of `ProductAction`. The card picks a dropdown or a sheet by its case, not by a separate flag. `DismissAction` gains `Secondary` and `Tertiary`, so a swipe can carry a different weight. I will derive `dismissDirections` and `isRemovable` from the action fields instead of storing them, so they can never disagree with the actions. `dismissDirections` returns only the directions that have an action, and is empty when neither is set. `isRemovable` depends on `endToStartAction` alone, so an item with only a start-to-end action is not offered for removal to accessibility services. That is deliberate. `DismissDirection` is experimental, so the property needs an opt-in to `ExperimentalMaterialApi`.

Callers have to follow: the ValdeNor mapping moves to named arguments (`subtitle`, `imageUrl`, `delivery`, `tagLabel`, `selectProduct`, `isExplicit`) and drops the obsolete ones. The grid item reads `wishListSection` and `topLabels`. The image composable receives `onImageStateChanged`. Tests should check `dismissDirections` for each combination of the two actions, including none, and that `isRemovable` follows only `endToStartAction`. They should also check that an item built with only the required fields keeps every new field at null or false.